The view binding classes, QuestionAnnaysisArgumentPageItemBinding among them, get their layout and view ids through imports like com.vallenix.android.question.common.R$id and R$layout. Source code is meant to use the R class with R.id and R.layout, not dollar-named nested classes, and these imports are fragile across modules. The bindings should use the module's R class directly so they build and read like normal Android sources.

Right now QuestionAnnaysisArgumentPageItemBinding imports R$id and R$layout from the question common package. It inflates question_annaysis_argument_page_item through R$layout. Its bind path then assigns depict, options_linear and step_progress through R$id. The nested resource classes are written as top-level dollar-named types. Other bindings in moment, business.pay, business.ke, module.video and the second question binding have the same pattern. The fix is to import the package's R and refer to R.layout and R.id. That needs one import instead of two, and it resolves through ordinary nested-class access. I could import R.id and R.layout as nested classes, but then the bare id name would collide with the local int id variable used in the missingId block, so qualifying through R is clearer.

This is a reference change only. The control flow stays as it is: the inflate call with attachToParent set to false, the conditional addView, and the labeled break on a missing view. I have to apply it across every binding still using the dollar form, including ones I haven't listed here. A compile check is the real test. A simple inflate-and-bind test for one binding would confirm that the ids still resolve and no missing-view exception is thrown.